The team category screen no longer builds. It reaches its views through the list row binding using old names like a title text, subtitle text, content layout, list view, card and avatar, and the binding no longer has them. It also uses a dialog listener class under app.ui.dialog that has since been renamed. Please bring the screen in line with the current binding and listener so the app compiles again. The screen must behave exactly as before: same count title, subtitle choice, loading indicator, list, select-all checkbox and confirm dialog.

Today the activity drives the list row layout through `binding`, probably a `ListRowBinding`. It touches `titleText`, `subtitleText`, `contentLayout`, `listView`, `card` and `avatar`. The binding's inflate routine looks up and passes in `row3Card`, `row3Image`, `leftContainer`, `listview`, `checkBox`, `row1Text` and `row2Text`. Of the names the activity uses, only `checkBox` is still there, so every other access fails to compile. The negative button of the select-all dialog also builds a `DialogClickListener`, but the class to use now is `DialogButtonClickListener` from `app.ui.dialog`.

Matching the old names to the new fields by role is simple. The count title becomes `row1Text`. The text that depends on `isAdmin` becomes `row2Text`. The area shown while loading and hidden once a load returns rows becomes `leftContainer`. The list becomes `listview`, spelled in lower case. The card shown in mode 6 becomes `row3Card`, and the clickable image with the `b_2` handler of kind 9 becomes `row3Image`. I could add aliases to the binding instead. But the dialog handler `y_2` already writes to `activity.binding.row1Text`, so the binding's names are the ones the rest of the code uses. Renaming inside the activity keeps a single set of names.

For the listener, I only change the class name and keep the arguments (1, this, bool). I still need to check that `DialogButtonClickListener` has that constructor and that its kind 1 does what the old class did for this dialog. The positive button stays with `y_2` of kind 2. That path unchecks or checks every team, refreshes `selectedTeamIds`, sets the checkbox and rewrites `row1Text` as the label plus the count, so it depends on the renamed field existing.

Behaviour must stay as it is. In mode 6 (`getIntExtra("value", 0) == 6`), the options menu shows the title and the card. It sets the title to the 2132018456 string plus a space and the checked count, or "0" when nothing is checked. The 1001 result path does the same. `leftContainer` is made visible in `onCreate` and hidden in `onLoadFinished` only when `cursor.getCount() > 0`. An empty result leaves it showing. The broadcast receiver hides it unconditionally before restarting with loader id 1. I keep all of that and change only the field names.

The null check on `row3Card` in the options menu now looks redundant, because the binding's inflate throws if that view is missing. It is harmless, and I'll leave it, since the binding might also be created some other way that I haven't looked at yet. There may be other screens or layouts that still use the old field names or the old listener class. A search across the project is worth doing before I call this done.

The first test is that the project compiles. Beyond that, a test should pin down these behaviours. In mode 6, the first text row shows the label plus the checked-team count, and "0" when nothing is checked. The second text row gets string 2132018452 when `isAdmin` is "filter", and 2132018434 otherwise. The loading container stays visible after an empty load and goes away after a non-empty one. Confirming the select-all dialog updates the checkbox and the count text. Cancelling it goes through the renamed listener without crashing.